The Glide module configures its memory cache with calls to `c(.33F)` and `b(.25F)` on `MemorySizeCalculator.Builder`. Nobody can tell what those set. They should use the descriptive builder methods so the max-size and low-memory multipliers are readable and easier to maintain.

In `applyOptions`, the code builds a `MemorySizeCalculator.Builder` and calls `c(.33F)` and `b(.25F)` on it. The names are unclear. The values only make sense if you already know the first is the normal max-size multiplier and the second is the one used on low-memory devices. I plan to call `setMaxSizeMultiplier(.33F)` and `setLowMemoryMaxSizeMultiplier(.25F)` instead. I keep the same values in the same roles, so the cache sizing should not change. The disk cache setup around it, 50 MiB under `diskCacheName`, stays as it is.

I need to confirm that the Glide version the project builds against exposes these named setters with float parameters. Only this file changes, so the dependency and other call sites stay as they are, but I should check for other single-letter Glide calls. A test is of limited use here. At most, it should check that the configured calculator yields the expected memory cache size for a given device profile, with 0.33 normally and 0.25 on low memory.